On the live list, the 预约 / 已预约 booking label sits on a small coloured pill or oval, and its words can run past the curved edge of that shape or wrap onto a second line, so they read clipped or spill onto the card. The tests can check the label's colour contrast, but nothing catches words that overflow their shape. We want a test check that fails whenever a label's text, on one line, does not lie wholly inside its rounded or oval background.

The test helper class already has checks such as contrast and onSheet, which ask whether text reads against its background colour. None of them looks at geometry. A label can pass contrast and still have its corners drawn past the rounded end of a GradientDrawable, where they land on the card or get clipped. I want a static check, insideShape(TextView), that the audition test can run on 预约 and again on 已预约 after booking.

I read the background as a GradientDrawable and take the text box from the label's Layout. The horizontal edges come from getLineLeft and getLineRight, plus the total left padding. The vertical edges come from the baseline plus the paint's ascent and descent, plus the top padding. If the text wraps to more than one line I count that as a failure, because the label should read whole.

Then I test each corner of that box against the shape. For an OVAL I use the normalised ellipse equation. For a rectangle I clamp the radius to half the shorter side, and I only measure how far a corner reaches into a corner circle, so points along the straight edges pass. When the radius is zero, only the plain bounds check applies, and the float division by zero that still runs leaves a NaN or infinity that goes unused.

I am only checking the four corners of the box, which is probably enough for convex shapes. The cast will throw if the background is not a GradientDrawable. That is acceptable for a test: it fails loudly instead of passing quietly.